The server-side purchase check cannot serve as the validator for the subscription store now being wired into the app. It is written against unclear single-letter types and calls, and it goes through a network client and parser that the rest of the billing code no longer uses. I want the same check, which reports whether the server accepts a purchase receipt, to plug straight into the store's billing layer. A store purchase must count only once the server has validated its receipt, so ad-free status depends on this validator.

Today `ServerPurchaseValidator` implements `com.i.a.h.adventure` through a method `a(biography, String, String)`. It reads the receipt and SKU with `purchase.a()` and `purchase.b()`, builds the media type and URL with `MediaType.b` and `HttpUrl.g`, sets the body with a builder call `.a(...)`, and sends the request through `apiClient()` with a `ResponseParser`. I can't tell from these names what contract they stand for. `SubscriptionStatusHelper` now takes a `SignatureVerifier` as its validator, so this class has to implement that interface and its `verify(Purchase, productId, productType)` method. Otherwise it cannot be passed in.

I am keeping the logic and changing only the types and calls it uses. The receipt field becomes `getToken()` and the SKU becomes `getProductId()`. The request uses `MediaType.parse`, `HttpUrl.get` and an explicit `.post(...)`. Execution goes through `connectionUtils()` with a `JsonObjectParser`, the same client and parser the new subscription code uses. I could wrap the existing class in an adapter, but that would keep two views of one purchase, and these are the only places the class uses the old types and calls. Making the change inside the class is simpler.

Several behaviours must stay exactly as they are:
- With no logged-in user, `verify` returns false and sends no request.
- Only `ApiException` is turned into false. Any other exception still reaches the caller.
- A purchase is valid only when "result" is exactly "success". A missing key reads as null and gives false.

Callers that built the validator for the old interface probably need a look.

A test should check:
- The request is a POST of JSON whose "receipt" and "sku" match the purchase token and product id.
- A "success" result gives true; any other value, or a missing key, gives false.
- No user means no request and false.
- An `ApiException` gives false.